The provider fields in SSOPresenterFactory have names that don't match what they hold. The ProfileApi provider is called sessionProvider, StudentApi is repositoryProvider, WorkManager is viewProvider and UserPreferences is utilProvider. The class comment has to explain which type goes where, and a reader of get() can't tell from the names what is being injected. Please rename these fields after their types, in line with the sibling factories and the members injector, so the wiring can be checked at a glance. Injection behaviour, order and the public constructor and create signatures must stay the same.

Today SSOPresenterFactory keeps six Provider fields. The constructor stores WorkManager in viewProvider, StudentApi in repositoryProvider, AccountApi in apiProvider, ProfileApi in sessionProvider, AnalyticsLogger in analyticsProvider and UserPreferences in utilProvider. get() builds a fresh SsoViewModel from viewProvider, then calls the SSOPresenterMembersInjector static injectors in this order: injectRepository, injectApi, injectSession, injectAnalytics, injectUtil. The code is correct, but names like "view" and "session" describe roles these objects don't have. That is why the class comment has to spell out the type-to-field mapping.

The fix is a rename of the four misleading fields, each named after its type: profileApiProvider, studentApiProvider, workManagerProvider and userPreferencesProvider. apiProvider and analyticsProvider already read well enough, so I leave them alone and keep the change small. The same names are being adopted in SSOPresenterMembersInjector, LoginPresenterFactory and AccountPresenterFactory. The payoff is consistency, so a StudentApi provider reads as studentApiProvider everywhere.

I could also rename the constructor parameters, such as dispacherProvider, credentialsApi, session, federatedServiceApi, firebaseManager and appPreference, and the create parameters. I'm not doing that here. Those names are part of the public signatures, and the task is to keep those stable. Parameter names don't affect callers in Java, but I'd rather keep this change limited to private state. The Javadoc note about parameter names not matching field names is still true, so I keep it and update only the field names it lists.

The static injector method names, injectRepository, injectSession and injectUtil, stay as they are. They belong to SSOPresenterMembersInjector's API, and renaming them would spread into other callers. So get() will call injectSession with profileApiProvider.get(). That reads a bit oddly, but the mapping is now visible at the call site. Every use of the old field names in this file has to be updated: the declarations, the constructor assignments and get(). The edge case I need to watch is a swapped pairing. If I miss one reference the build fails, but assigning the wrong parameter to a renamed field would compile only if the generic types matched. All six types differ here, so the compiler will catch that too.

Behaviour doesn't change. A test should check that get() returns a new SsoViewModel on each call and that each provider is queried once per call. It should also check that the injected values reach the matching setters: the StudentApi instance through injectRepository, ProfileApi through injectSession and UserPreferences through injectUtil. Mock providers that return distinct sentinels would make a crossed wire obvious.